TypedHolder.fromString crashes with a StringIndexOutOfBoundsException when given a string that starts with '1' and whose length exactly equals the number of consent types. Such input should be rejected like any other too-short string and yield an empty holder, not throw.

Right now fromString returns an empty TypedHolder only when the string is strictly shorter than ConsentType.values().length or does not start with '1'. Index 0 is a version marker, so the code for type k sits at index k + 1. Parsing every type therefore needs values().length + 1 characters. A string of exactly values().length characters passes the guard. The loop, starting at i = 1, then reads one position past the end on the last type. The existing comment even admits this. The fix is an off-by-one in the guard: switching < to <= makes the minimum accepted length values().length + 1, which is exactly what the loop consumes.

I prefer this to bounds-checking inside the loop. It keeps the all-or-nothing behaviour of returning new TypedHolder(0) for malformed input, and it avoids a half-filled map. The comments should now say "no longer than" and state the guarantee the guard provides. A test should show that a '1'-prefixed string of length values().length gives an empty holder without throwing, and that one of length values().length + 1 still parses every type.